When the user collapses the top risk location tile, the category details vanish at once instead of animating closed, even though expanding animates smoothly. Collapsing should use the same smooth transition so the tile behaves consistently in both directions.

The details Column sits inside an animated container configured with tween(500), and that container probably already controls visibility from isExpanded. Inside it, though, the Column is wrapped in a second check on isExpanded. When the flag turns false, that inner check removes TopRiskLocationCategoryUI in the same recomposition. The exit transition then has nothing to animate, so the content disappears abruptly. Expanding looks fine because the flag is already true when the enter transition runs.

The fix is to remove the inner check and let the animated wrapper alone decide visibility. The Column with its cardBackgroundColor background and normal padding stays as it is. I considered keeping the check and changing the transition instead, but the duplicate condition is the actual cause. I still need to confirm that the wrapper's visibility really comes from isExpanded. If it does, the content stays composed only while the exit runs and is disposed afterward. A UI test should pause the clock, collapse the tile, and check that the category content still exists partway through the 500 ms and is gone once it ends.